Several source files, this one included, refer to resource classes in the form `R$dimen` and `R$color` and import them that way. Those names do not resolve against the generated resource class, so the module does not build. Every dimension and color lookup should resolve through the normal `R` class so these screens compile and keep their current styling.

Here, `AccessibilityAnnouncer` styles each `RowHeaderItem` while it walks the search results. It reads the text size from `value_320dpi_8sp` and the color from `fourty_percent_alpha_white`. It gets them through `R$dimen`, imported from the `com.ralsadex.videoad` package, and `R$color`, imported from `com.ralsadex.waterfall.overseas`. The generated `R` exposes `dimen` and `color` as nested classes that source reaches as `R.dimen` and `R.color`. A separately imported `R$dimen` class does not exist for the compiler, so these references fail.

I'll import `com.ralsadex.waterfall.overseas.R` once and use `R.dimen` and `R.color`. The dimension used to come from the videoad package. Pulling it through the overseas `R` only works if that `R` also carries library resources, which it probably does unless non-transitive R classes are enabled. I still need to check that. The fallback is a fully qualified `com.ralsadex.videoad.R.dimen`, the form `LaneTypeLiveItem` uses. The same fix goes into `EPGItemPresenter2`, `LaneTypeLiveItem`, `RowContainerView` and any other file still using the `$` form. A build is the main check. A quick UI test could confirm the header text size and color resolve to non-zero values.